The StreamInfoDownloader callback classes and the small Runnable/listener helpers hold their owning activity and audio item in fields named `this$0` and `val$item`, with a few using other odd names such as `padcastInstance`. These names hide what the fields are for. Give them plain, consistent names across these classes without changing any behaviour.

Podcast24292StreamInfoListener keeps two fields, `this$0` for the owning Podcast24292 and `val$item` for the AudioItem it was made for. Its constructor parameter is also called `this$0`, which reads awkwardly. On a result it calls `showTrackInfo` with the item. On an error code of -3 or -1 it stores the text in `lastBadHtml`, and it ignores every other code. I am renaming the fields to `podcast` and `item`, and the constructor parameter to `podcast`, since that matches what they hold. I am choosing these names, rather than something like `activity` or `outer`, because they match the pattern I am applying to the sibling listeners and helpers: the Podcast30272, 30266, 30270, 30507 and 24289 listeners, and the other Podcast24292 helper classes. Where the parameter now shares the field's name, the assignment has to go through `this.podcast`.

Behaviour must not change at all. The calls, the -3/-1 check and the stored value all stay the same. These fields are package-private, so I still need to look through the package for any other code that reads `this$0` or `val$item` on these classes. A compile, plus the existing error-code handling being untouched, is the main check.